Leaving the update download dialog does not always release the download service. If the service has not connected yet, or is no longer held, tapping exit dismisses the dialog but leaves the binding open. Exit should always release the binding, close the dialog, and finish on a forced update.

Today `exit()` only clears the listener, nulls `service` and calls `activity.unbindService(this)` when `service` is non-null. The bind request is made whether or not `onServiceConnected` has fired yet. So an exit before the connection arrives skips the unbind and leaks the binding, even though the dialog is dismissed. I'll keep the null guard only around `setListener(null)`, the one call that needs a live service, and unconditionally null the field and unbind. One edge case needs a look: a second unbind of the same connection is rejected by Android. I should confirm that `exit()` can only run once per dialog. In `ask()`, the extra `getData() == null` check is probably redundant with `needsUpdate()`, since the message already dereferences `getData()`. I still need to check that `needsUpdate()` implies data is present before dropping it.

The test should drive the failure path. It should wait until the dialog really reaches "下载失败", so the polling helper must assert that the last text matches rather than silently timing out. It should check that the left button reads "退出" and the right "重试", and that no activity is started. The test no longer needs to keep the bound `DownloadService` as a field, so it can be a local in setup.